The article screen test checks that a plain article shows its lettrine, its paragraph text and the comments link. It does not check that no live badge appears. A regression that shows the badge on articles without live content would go unnoticed.

The existing test opens an ordinary article through ArticleScreenTest. It collects the visible TextView text and checks four things: the lettrine "L", the text "Quatre nouvelles stations", "Voir les commentaires", and a paragraph starting "es travaux de prolongement de la ligne T9". Nothing covers the latest-live badge, which the layout probably exposes as R.id.articleLatestLiveItem. A plain article like this one should never show that badge.

I want a negative check in the same test. It should look up articleLatestLiveItem on the activity and assert that its visibility is View.GONE, not merely INVISIBLE, because a hidden view that still takes space would leave a gap in the layout. That means importing android.view.View. No production code needs to change, unless the view turns out not to default to GONE, and I still need to check that. A short comment will say why the badge is absent.